The estimated man-hour field on the task forms accepts any text. An empty or non-numeric entry such as "abc" or "2時間" goes straight into conversion and fails there, and the user gets no form message. Editing an estimate should require a value. Both editing and adding should reject non-numbers with a normal validation error. Comma-separated values like "1,234.5" should still be accepted.

Right now the estimate form keeps the raw request string, and getEstimatedManHourAsDouble passes it to NumberUtils.parseDouble unchecked. That includes the empty string that reset sets. AddForm's validate checks the task contents and the lengths of several fields, but not the estimate. A bad value therefore only fails at conversion time. I want a reusable check on the shared Validator next to verifyRequired. It stays silent on blank input, so the add form keeps the estimate optional, and the edit form pairs it with verifyRequired. Inside, I strip commas with StringUtils.remove and try Double.parseDouble. A NumberFormatException is the error case. parseDouble also accepts "NaN" and "Infinity", so I reject those explicitly. On any failure I add errors.invalid with the label as a global message.

Other changes go with this. Properties needs a label for the field, 見積工数. EditEstimatedManHourForm needs to override validate and start from super.validate. AddForm needs the number check. The test should pin down several cases on the edit form: the required error on an empty value, the invalid error on "abc", and acceptance of "1,234.5". For the add form, an omitted estimate should pass, and "2時間" should give exactly one invalid error.